Pulling to refresh several times in a row on the publish list stacks up 3-second timeouts. A timeout left over from an earlier pull can end the spinner on a later refresh too early. Only the latest pull's timeout should stop the spinner.

In both onPullDownToRefresh and onPullUpToRefresh, PublishPager creates a new Handler on each pull and posts mLoadTimeOutRun to it after 3000 ms. Nothing ever cancels these posts. Every pull leaves one more pending runnable. If a user pulls down, the reply ends the refresh, and they pull again within 3 s, the first timeout still fires and ends the second refresh early.

I could keep one Handler field and call removeCallbacks on it. But the refreshView passed into the callback is a View, and it already has postDelayed and removeCallbacks. Calling removeCallbacks(mLoadTimeOutRun) on it before each postDelayed means at most one timeout is pending at a time. That takes no new field. The same pattern goes into the other pull-to-refresh screens. Where Handler has no other use, its import goes away. Here I still need to check whether Handler is used elsewhere before dropping the import. A test should pull twice within 3 s and check that the spinner ends only 3 s after the second pull.